Route paths, extras keys and the "should log in" route extra are written as string and number literals throughout the coach app's activities. The capture screen spells out "/activity/capture", "/activity/scanner_verify_code", "/activity/mywebview", "/activity/scancoderesult" and the "webviewurl" key by hand, and so do its sibling screens. A typo in any of these compiles fine and only fails at runtime, when a route goes nowhere or a value is dropped. The paths and shared keys should have one central definition that every screen refers to, so they stay consistent and can be renamed safely.

Right now CaptureActivity registers itself with @Route(path = "/activity/capture", extras = 1). The 1 is a bare flag that probably marks the route as needing login. The activity also navigates by literal paths. One goes to the verify-code screen from the toolbar click. One goes to the web view, passing the scanned URL under "webviewurl". One goes to the scan result screen after getScanResultSucceed. Every target activity declares its own path as a separate literal, so the two ends of each route must match by hand. The app already has a Const class in the global package and a NetConst in the network package. Both are the natural homes for these values.

I'll point the route annotation, and each build() call, at named constants in Const. For paths that means ACTIVITY_CAPTURE, ACTIVITY_SCANNER_VERIFY_CODE, ACTIVITY_MY_WEBVIEW and ACTIVITY_SCANCODERESULT. The extras flag becomes IS_SHOULD_LOGIN and the URL key becomes WEBVIEW_URL. The values have to be compile-time constants, static final String and int, because annotation attributes require them. Each constant must equal the literal it replaces exactly, or existing routes and interceptors break. The "key", "param" and "typeStr" extras for the scan result page stay as literals here. The receiving side reads them, and I'm keeping this step to paths and the web view key.

The same pattern has to go into the other activities in this batch. ScannerVerifyCodeActivity, ScanCodeResultActivity, GoldRecordActivity, AuthenticationUnFinishActivity, MyFriendsActivity and MyStudentActivity get the same treatment for their routes and targets. Where they call HTTP endpoints, those move to NetConst. The web view activity's @Autowired field name, or the key it reads, still needs a look so it agrees with WEBVIEW_URL. A test worth having would check that each route constant resolves through ARouter to the expected activity. It should also check that the login-required extras value hasn't changed.